The DI provider classes implement an opaque interface, `ha.a_2`, and their dependency fields and constructor parameters use that type too. Their types should read as the standard `javax.inject.Provider` contract. That makes the providers readable and lets them plug into standard injection wiring.

ProviderFactory implements `ha.a_2`, and its `dependencyProvider` field and constructor parameter use that type as well. Its javadoc says index 0 returns the store's persister and any other index builds a fresh p7.b_2 on each call. That behaviour does not depend on the interface name. Because the type is unclear, every provider in this package depends on an opaque name instead of the plain `get()` contract it actually follows. I switch to `javax.inject.Provider` here and in the sibling providers (ApplicationProvider, HolderProvider, CacheFileProvider, ServiceFactory and the rest) together. Field types passed between them then line up, and no mix of the two interfaces remains.

The field stays as the raw `Provider`, matching how `ha.a_2` was used. I leave generics for later, to avoid touching the body. Callers that build a ProviderFactory still need a look to confirm they pass a `Provider`. A test should check that index 0 returns the persister, and that other indices return a distinct new instance on each call.